The store opening and after-sales screens, including the business-supplement screen, can't be opened by path through the app's router, so other modules have to reference these activity classes directly. Each screen needs its own route path ("/store/open/trade/supplement" for this one). The screens must also keep building against the current shared retry-listener interface and view-model property names.

Right now StoreOpenBusinessSupplementActivity is a plain activity with no route registration. It observes viewModel.historyFailed, toastMessage and submitSuccess, and it implements onStateViewButtonClick with a non-null View. The need is navigation: other modules should reach it by path instead of through a class reference. I'll annotate the class with ARouter's @Route. I prefer that to intent filters or a hand-written path-to-class map because the annotation keeps the path next to the class and lets the processor generate the lookup. Every path here starts with "store", so they all land in one route group. Each path still has to be unique: this one is "/store/open/trade/supplement", which is separate from "/store/open/supplement" used by another supplement screen. The annotation processor setup for this module still needs a look.

The same work has to build against the current shared code. StateViewButtonListener now passes a nullable View, so the override takes View?. It only calls initData, so a null view does no harm. The view model's observable properties now carry a State suffix (historyFailedState, toastMessageState, submitSuccessState), and the observers move to those names. The handlers stay the same. The sibling store activities need the same route annotation and listener signature. One also tightens a ViewModelProvider.Factory generic bound, and another gives BridgeBaseResponse an explicit type argument. A test should check that navigating to the path opens this activity, and that a retry with a null view reloads the data.